The async protobuf message classes, such as the lobby game list request, refer to protobuf runtime types and methods by short names like `ct`, `cu`, `j`, `l`, `n`, `bt`, `aQ` and `bN`. Their meaning is unclear, and they do not match the standard protobuf-java API. As a result, these classes cannot be built against the stock protobuf library.

I want every such reference to use the real protobuf type and method it stands for, so the package compiles and runs against standard protobuf-java. Wire behaviour must stay exactly the same: parsing, size calculation, writing and unknown-field handling must not change.

Today `PBAsync$LobbyGameListRequest` extends `GeneratedMessage` but refers to the rest of the runtime through opaque names. The unknown-field set is `ct`, its builder is `cu`, the byte string type is `j`, and the coded input and output streams are `l` and `n`. The parse exception is `bt` and the extension registry is `aQ`. Method calls are just as opaque: `PARSER.a`, `PARSER.b`, `input.a()`, `input.l()`, `output.a(1, …)`, `n.c(1, …)`, `e.a(this)` and `unknownFields.a()`. None of these resolve against the standard library, so the build breaks.

I can work out each mapping from how the name is used. `ct` is created with `b()` as a default and with `a()` as a builder, and it has `getSerializedSize` and `writeTo`, so it is `UnknownFieldSet`. The constant `j.a` is assigned as the empty value of `gameList_`, so it is `ByteString.EMPTY`. `input.a()` yields the tag that the switch tests against 0 and 10, so it is `readTag()`, and `input.l()` for the length-delimited field is `readBytes()`. The rest follow the same way:
- `bn` → `GeneratedExtension`
- `be` → `FieldAccessorTable` (its `a` is `ensureFieldAccessorsInitialized`)
- `ba` → `BuilderParent`
- `aY` → `GeneratedMessage.Builder`
- `aq` → `Descriptors.Descriptor`

I could add a small shim package that defines the short names as wrappers. I'd rather not: it adds a layer nobody understands, and it would still have to match the real base class signatures. Renaming to the real types is direct, and it makes the generated-style code readable.

The parser overloads are where a careless rename would do harm. On `InputStream`, `PARSER.a(input)` and `PARSER.b(input)` differ. The former backs `parseDelimitedFrom`, the latter `parseFrom`, and the same holds for the registry variants. For `CodedInputStream`, one overload uses `a` and the registry one uses `b`, yet both are plain `parseFrom`. So I map by the wrapping method's meaning rather than by letter.

Two more adjustments are needed beyond the renames. First, the builder and stream constructors are currently private. The separate `LobbyGameListRequestParser` and `$Builder` classes probably need to call them, and private access does not reach across top-level classes, so I make them package-private. Second, `writeReplace` should declare `java.io.ObjectStreamException` to line up with what `GeneratedMessage.writeReplace` declares.

Some things I keep as they are. The static initializer must still set `defaultInstance.gameList_` to the empty byte string before `newMessageScopedGeneratedExtension` captures the default instance. The `finally` block must still build `unknownFields` and call `makeExtensionsImmutable` on both success and failure. The same rewrite applies to the sibling classes:
- `ObservableGameListRequest`
- `UserDataUpdatedRequest`, where I also expose a public `getDefaultInstance()` that its static block relies on
- `GameForfeitRequest`

Their builders, parsers and the `PBAsync` descriptor holder probably need a look as well.

A test should round-trip a message with `gameList` set and check three things: `hasGameList` survives, the bytes match, and `getSerializedSize` equals the written length. An unset field should produce no bytes. Unrecognized tags should survive a parse and re-serialize. `parseDelimitedFrom` and `parseFrom` on an `InputStream` should each accept their own framing. Truncated input should raise `InvalidProtocolBufferException` carrying the unfinished message. Finally, the extension default should have an empty, non-null `gameList`.